The DrawingPresenter constructor takes a FindDrawingByWordUseCase parameter named guessFetcher2, while the field it fills is called guessFetcher. The stray suffix is confusing and suggests a second fetcher exists. Rename the parameter to match the field so the constructor reads consistently, with no change in behaviour.

The constructor takes its collaborators as parameters and assigns each one to a field of the same name: view, match, toolBoard, navigator, drawingUploader, replay. The one exception is the FindDrawingByWordUseCase, which arrives as guessFetcher2 and is stored in this.guessFetcher. The "2" carries no meaning I can find. It looks like a leftover and makes a reader wonder whether another fetcher exists. I'll rename the parameter to guessFetcher and assign it with this.guessFetcher = guessFetcher, the same pattern as every other argument.

Once the parameter shadows the field, the assignment must keep the this. qualifier, or it would assign the parameter to itself and leave the field null. Java callers pass arguments by position, so the parameter's name doesn't affect them and no other file needs to change. Behaviour stays identical. At most, an existing presenter test should still confirm that the injected use case is the one the presenter uses.